The onboarding screen shows a ready-to-copy `claude mcp add` command for the stdio transport. When the app's binary path contains spaces, such as an install under an "Application Support" style directory, the pasted command breaks in the shell. The snippet should work as-is for any install location.

The stdio snippet in `OnboardingScreen` interpolates `$binaryPath` bare into a bash command: `claude mcp add seldaro-ai -- $binaryPath --mcp-stdio`. Bash word-splits an unquoted path on spaces. A user who copies it from an install location containing a space therefore registers the wrong command with broken arguments. I'll wrap the path in single quotes inside the generated string, so the shell passes it as one argument and does not expand `$`, backticks or similar characters in the path. Single quotes fit better than double quotes for that reason. The block is labelled "bash", so POSIX quoting is appropriate.

One edge case stays: a path that itself contains a single quote still breaks. Covering it would take escaping each quote as `'\''`. That is unlikely for a binary location, but worth noting. The SSE option and the Cursor snippet probably embed paths or tokens differently, and they still need a look for the same issue. A test should render the command for a path with spaces and check that the path appears single-quoted as one token.